The Kenya tree images for the first review screen are listed as raw numeric resource IDs. Whenever resources are regenerated or added, these numbers can point at the wrong drawables or at nothing. The tree images should always resolve to the intended Kenya tree pictures.

Right now kenyaReView1Tree holds eight hardcoded integers, 2130839122 through 2130839129. These look like generated resource IDs copied in by value. Those values are only stable until the R class is regenerated, so adding or removing any drawable can shift them. The array would then quietly show the wrong image, or crash when no resource has that ID. The doc comment says the array has to stay at eight entries to match the Kenya card and sound arrays. I keep that count, and I keep the order.

The fix is to point at the drawables through R.drawable by name: kenniya_tree_bug, bun, fun, hug, mug, rug, run, sun. I don't want to refresh the numbers, because that would break again on the next build. I still need to confirm that those eight drawable files exist under those exact names, or the build fails. I also need to check that the sequence lines up index by index with the Kenya card and sound arrays. Other arrays in this class probably have the same raw-ID pattern and are worth checking too. A test should assert that the array has eight entries, the same length as the matching card and sound arrays, and that every entry resolves to a real drawable.